The chat socket tests repeat the same connection setup in each test. Every test points the socket service at the test chat desk, starts the service, waits for the client to connect, and then waits until the desk reports the user as online. Having these steps copied into each test makes the tests longer to read. It also lets them drift apart as more socket tests are added. I'd like that shared setup written once, so each test states only what it is actually checking.

Two tests in ChatSocketTest currently repeat the same four steps. `socketConnectsAsTheUserAndAPushedRequestIsStored` and `anAgreementPushedOverTheSocketRefreshesTheFriendList` each set `WebSocketService.chatUrl` to `server.chatDesk().url()` and build the service through Robolectric. Each then asserts that `service.client.connectBlocking(5, TimeUnit.SECONDS)` succeeds and waits with `until` for `server.chatDesk().online(me.getId())`. The copies differ only by a blank line. Any future socket test would probably copy the same block again.

I'll move those steps into one private helper that takes the logged-in user's QueryDataReponse and returns the connected service. It will keep the same order: URL first, then create, then the blocking connect assertion, then the online wait. The user has to be a parameter because the online check depends on `me.getId()`. I prefer this to an @Before method because each test must log in and create bob before the socket connects, and other tests in the class may not want a socket at all. The helper has to declare `throws Exception`, since `connectBlocking` and `until` can throw. The teardown that resets `chatUrl` to null still applies to both tests.

Neither test's behaviour should change. Each still fails at the same assertion if the connection doesn't come up within five seconds, and each still waits until the desk sees the user. Both tests keep using the returned `service` for their later steps. After the change, both tests should pass exactly as they did before.